View models expose their intent entry point as `acceptIntent2` (and the event one as `publishEvent2` in some places), an unclear, suffixed name. Callers across the courier app, including the ALSA TRA offer actions, should call plainly named `acceptIntent` and `publishEvent`, so the API reads consistently everywhere.

Today `AlsaTraActionCallback.invoke` switches on `action`. It sends `RejectOffer` for 0, `RetrySalary` for 1, and `AcceptOffer` for any other value, all through `viewModel.acceptIntent2`. The same suffixed call appears in the deliver, return, trip rejection and trip assignment callers and in `AlsaTraRoute`. `TripRejectionActions` also calls `publishEvent2`, and one end-trip report path calls `emitEvent`. The base view model probably declares these methods under the suffixed names, and the fix is to settle on `acceptIntent` and `publishEvent` throughout.

I am keeping this a pure rename. No mapping from index to intent changes, including the fallthrough `default` that accepts the offer. That means every call site has to move in the same change, or the build breaks. `AlsaTraIntent` is also losing `internal`, probably so it can be seen wherever the renamed method's signature requires it. I still need to check the base class and any other view models that override these methods. A test should check that action 0, 1 and another value each dispatch `RejectOffer`, `RetrySalary` and `AcceptOffer`.